The character filter and byte-length watcher used by the action picker's title and message fields have their rules fixed inside them. Each caller should state which character is blocked ('|') and what byte limit applies (62), so the helpers can be reused with other rules.

Both action picker fragments build the same input setup. They keep the title's existing filters, add a CharacterInputFilter, cap input at 63 characters with a LengthFilter, and attach one MaximumByteLengthTextWatcher per field. The two watchers share an identity map of UTF-8 byte lengths and report through a common callback. Today neither helper takes any argument for its rule, so the blocked character and the byte ceiling probably live as constants inside those classes. That hides the rule from the call site and ties each helper to this one screen. I will give CharacterInputFilter a constructor that takes the character to reject, and MaximumByteLengthTextWatcher one that takes the maximum byte count. Every call site then passes '|' and 62 explicitly.

Both ActionPickerFragment and ActionPickerFragment2 need the same update, and the helper classes change with them. Any other callers of the old constructors still need a look. The 62-byte limit sits next to the separate 63-character LengthFilter, because one character can take several bytes. I am keeping those as two distinct limits. Tests should pin down three things. The filter rejects exactly the character it is given and lets other text through. The watcher reports greaterThanMaxSize using the byte limit it is given. Multi-byte input is counted in bytes, not characters.